Several designer test classes find a book page's view with the same recursive lookup. EditPageTest holds one copy and SelectPhotoActivityTest holds its own private copy. Other tests reach into EditPageTest for it. Each test should use one shared helper from the design-flow test support, so that no test depends on another test class.

Right now EditPageTest has a package-private static pageView(View, int). It walks the view tree depth-first and returns the first WDPageView whose getPageIndex() matches, or null if none does. DesignFlow.editFrontCover, ReplaceFromEditorTest and CaptionTest all call EditPageTest.pageView. SelectPhotoActivityTest keeps a private copy that loops in a slightly different form but does the same thing. A test class is the wrong owner for shared helpers, and having two copies invites drift.

DesignFlow already holds the shared steps, such as openDesigner, findView and tap, so the lookup belongs there. It has to be public because SelectPhotoActivityTest lives in another package. I'll keep the logic unchanged: check the view itself first, then recurse into ViewGroup children, and return null when nothing matches. Every caller then switches to DesignFlow.pageView. In EditPageTest and SelectPhotoActivityTest, any View or ViewGroup imports left unused should go, and SelectPhotoActivityTest needs a DesignFlow import. No new test is needed, because the existing ones exercise the helper. They should still find page index 2 just as they do now.